On the outlet screen, a tap on an outlet's on or off button that comes right after the screen resumes can reach the message handler before the network service is bound. At that moment nettyBind is still null. Until binding finishes, such taps should quietly send nothing rather than fail. The curtain, lock and light screens need the same guard.

In SmartOutlet, onResume starts the device fetch before the service binding completes. The handler's switch handles case 0 for building the adapter, plus the tap messages 200 and 3, which go out through nettyBind. When a row is tapped during that window, the handler uses nettyBind while it is still null. I want one guard at the top of handleMessage. If msg.what is not 0 and nettyBind is null, it returns. That keeps case 0 working, so the list still fills in before the bind, and every tap path is covered. Guarding each case separately would be easy to miss when a new tap case is added. I'll update the onResume comment to say that the handler sends nothing in this window.

SmartCurtain gets the same guard, which covers its 200, 3 and 4 taps. The lock item click and the light screen's item click and open/close buttons also need a null check. A test should load the outlet and curtain lists without a bound service, tap a button in each, idle the main looper, and check that the gateway receives nothing new. A similar test is needed for a lock tap.